The enemy classes, such as the flying runner, refer to the physics world and to the connector that links a sprite to its body only through the short, unclear names org.andengine.d.a.a.e and org.andengine.d.a.a.b. These are hard to read and hard to match with the AndEngine Box2D extension. The flying enemy, like the other actors, should use the extension's proper PhysicsWorld and PhysicsConnector types. Its behaviour should stay exactly as it is.

RunnerFlyer takes an org.andengine.d.a.a.e in its constructor and passes it on to BaseEnemy. It overrides createBody with the same parameter type. There it builds a static polygon body from the scaled vertices and registers new org.andengine.d.a.a.b(this, body, true, true) on the world. The code around these types names them opaquely, which is the problem. I am switching this class to org.andengine.extension.physics.box2d.PhysicsWorld and PhysicsConnector, matching RunnerRoller, RunnerWalker, Enemy and the platform classes. The constructor and createBody signatures take PhysicsWorld. The connector call becomes PhysicsConnector with the same four arguments, so the two true flags for position and rotation updates stay as they are. The body factory call org.andengine.d.a.a.d.a and the world's a(...) registration method I leave alone.

createBody is an override, so it only compiles if BaseEnemy's abstract createBody and its constructor take PhysicsWorld too. That base change and the callers that construct enemies still need a check. All subclasses have to switch together, or the overrides stop matching. Importing a class named PhysicsWorld could clash with other imports, so that needs a look as well. There is no runtime change to test. The build compiling is the main check, and a spawn test should confirm the flyer still gets a static body whose sprite follows its position and rotation.